Across the fragments, Kotlin code still calls Java-style accessors such as getLifecycleActivity() and setName(...). That no longer fits the base classes and models, which are moving to Kotlin properties, and it probably stops the build. The calls should use property access, and behaviour must not change.

In the highlights details screen I set the loading placeholder's title with bookLoading.setName("loading"). I also build the GridLayoutManager from getLifecycleActivity(). Both are explicit getter and setter calls. Once BaseFragment exposes lifecycleActivity as a Kotlin property, and Book probably exposes name as a Kotlin var, Kotlin callers cannot use the get/set names any more. So I am switching to bookLoading.name = "loading" and lifecycleActivity. The same property, backed by activity, goes into BaseDialogFragment. Fragments that extend plain Fragment use activity directly instead. Sibling fragments such as VoucherFragment and TrusteeshipFragment get the same treatment.

Nothing about behaviour should move. The placeholder is still appended only when books.size == 20. The layout manager still receives whatever activity is attached, which may be null. A test should check two things: a full page of 20 gets the "loading" item and a shorter page does not. Remaining callers across the project still need a look so the build compiles.